The media download screen builds its list rows with a class named MailItem, even though each row shows a saved media download and not a mail message. The misleading name makes the screen harder to read and maintain. The row class should carry a name that matches what it displays, with no change in behaviour.

MediaDownloadScreen creates a MailItem for each SavedChatState taken from mediaStore, passing the width and itself as the listener. In the action handler, when label is 1, it casts the focused list item back to MailItem before refreshing that row and setting activeMedia. The class itself extends ListItem and has a constructor taking a SavedChatState, a width and an ActionListener2. Only its name is wrong for this screen. I am renaming the class to DownloadItem rather than wrapping or subclassing MailItem, because a second type would just keep the wrong name alive. The fields and constructor body stay as they are.

Both uses in this screen have to change together: the construction and the cast. If the cast were left on the old type, the program would not compile. Any other code that refers to MailItem, including static uses of ROW_HEIGHT, still needs a check. A test should confirm that the list builds its rows and that action 1 on the focused row still refreshes that row and sets activeMedia.